Message states in the chat code are bare integers (0, 1, 2, 3, 4) spread across the adapter, the chat activity and the DB listener. The numbers hide what each state means and make mismatches easy. Every one of these uses should refer to a named message state instead, with no change in behaviour.

In ChatRecordAdapter the state switch branches on 2, 3 and 4. State 2 shows the read mark. State 3 shows the progress bar and hides the status icon. State 4 shows the status icon and hides the progress bar. Elsewhere, 0 means sent, 1 means unread and 4 means failed. These meanings live only in comments, so I am moving the literals to named constants on BaseMessage: STATE_NORMAL, STATE_UNREAD, STATE_VOICE_UNREAD, STATE_SENTING and STATE_SENT_FAILURE. The switch cases need compile-time constants, so these must be static final ints and not an enum. That is also why I keep the int msgState field as it is.

Each constant has to keep the exact value it replaces: STATE_VOICE_UNREAD is 2, STATE_SENTING is 3, STATE_SENT_FAILURE is 4, STATE_NORMAL is 0 and STATE_UNREAD is 1. Stored rows depend on those values. The same replacement goes into SaveMessageDBListener and into ChatActivity's setMsgState and updateMessageState calls. One assignment there, msg.msgState = 2, is still a literal and probably needs a look. A test should check each constant's value and that each state gives the same view visibility as before.